The Hilt key-module factories for the login view models pull Provider and a null-check helper from a package named "unnamed", and nothing in the standard injection libraries matches that. The factories should depend on the real injection library types so that they build and behave like ordinary Dagger factories.

Right now NotificationBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from "unnamed". Its provide() passes the key module's result through NullChecks.checkNotNull, so a null key fails at once instead of reaching the map. The same pattern shows up in the sibling factories: RiskDisclosure, Login, UnlockAccount, BiometricScan, OtpEntry and the rest. Where the "unnamed" package comes from is unclear. Provider should be javax.inject.Provider, and the null check belongs to Dagger's own Preconditions. I'm swapping the imports and not writing a local helper, because these factories are meant to match what Dagger expects.

I'll use dagger.internal.Preconditions.checkNotNull fully qualified at the call site and import only javax.inject.Provider. That keeps the fail-fast behaviour for a null key. Where a sibling calls checkNotNullFromProvides, I'll keep that variant rather than change it. Every factory that uses the "unnamed" imports has to change together. A test should confirm that provide() returns the module's key and that create() hands back the same shared instance each time.